The telnet helper that logs into the device and runs tftp, ftpput, ftpget and truncation commands uses a private helper named `sent_cmd` to write each command line to the terminal. The past-tense name reads like a status or a query rather than an action, and it makes the file harder to read alongside its other verb-named helpers. Give the helper an imperative name that describes what it does, and use that name everywhere in the class. Behaviour must stay exactly the same: the same bytes go to the device, and the same waits and prompts follow.

Right now every telnet operation in Sc403Telnet goes through a private method `sent_cmd(String br_cmd)`. It appends a newline to the command, encodes it as US-ASCII and writes it to `term_out`. Then the caller waits on `read_until` for the next prompt. That covers the login sequence (user, then password), the tftp get and put commands, the soft delete that redirects nothing into a file, and the ftpput and ftpget commands. The method does its job. The only trouble is its name. "sent" is past tense, so it sounds as if the command has already been sent, or as if the method checks whether something was sent. It doesn't say that it performs the send.

I'll rename it to `send_cmd`. That keeps the snake_case style used across the class (`read_until`, `shell_quote`, `telnet_login`) and reads as an instruction. I'll keep the `_cmd` suffix so the rename stays small and calls still line up visually with the old ones. The method is private, so nothing outside the class can refer to it. Every call site is inside this file: two in `telnet_login`, one each in `telnet_tftp_get`, `telnet_tftp_put`, `telnet_soft_delete`, `telnet_ftpput` and `telnet_ftpget`, plus the declaration itself. I'll rename all of them together so the class still compiles. Nothing else in the project should need to change. A grep for `sent_cmd` afterwards is still worth doing, in case something has grown a reflective or copied use.

I'm deliberately leaving the body alone. The newline terminator, the US-ASCII encoding and the direct write to `term_out` all stay. So do the `shell_quote` calls with the surrounding single quotes, and the timeouts passed to `read_until`, including `SOCKET_TIMEOUT_SECS / 6` in the soft delete. I could fold the `read_until` that follows each send into one helper, but that would change the structure. It would also have to handle the different timeouts and the tftp "timeout" failure check, and that's beyond a naming fix. The parameter name `br_cmd` is unclear too, but I'll leave it for now rather than widen the change.

This sits next to a similar cleanup in the discovery code for CieH10. There, vague names such as `las`, `last` and `socketName` become `macmap`, `ipaddr` and `localPort`, and a redundant loop condition is simplified. The spirit is the same: clearer names, no change in behaviour.

Since nothing behavioural moves, the useful test is a regression check on the bytes sent. Using a fake terminal stream, I'd confirm that `telnet_login` writes the user name and then the password, each followed by a single "\n" in ASCII. I'd also check that a tftp or ftp command with a single quote in an argument still goes out escaped by `shell_quote` exactly as before.